Undoing a deck transition in the wishlist photo deck has no entry point of its own. When the user undoes right after moving to a new deck, the deck should pick up again from the queue the transition started from, so no places are skipped or repeated.

The existing undo logic lives around WishlistPhotoDeckUndo, which carries currentSource, visitedDecks, tally, mode, noticeJob, notice and failure. There is also advanceOrResume, which takes an undoQueue and either advances to the next deck or resumes one. What is missing is a way to reverse a DeckStage.Transition. A transition already records previousQueue, the place queue it left. So undo only has to call advanceOrResume with that queue as undoQueue, and I don't need new resume code.

I am adding a small internal suspend function, undoTransition. It takes the previous Transition stage plus the same state holders advanceOrResume uses and passes them through unchanged. I considered putting the logic inside the undo class instead. A free function keeps it callable from wherever undo is dispatched.

Edge case: previousQueue may be empty or null. I still need to check how advanceOrResume handles that. The call site that dispatches undo on a Transition stage must be wired up. A test should check that undo after a transition brings back the earlier queue's deck and leaves the tally unchanged.